The sectioned-list helper that the market category screen relies on has moved to a different package and had its span-lookup class renamed. This screen still points at the old name, so it no longer builds. It needs to use the relocated helper so the three-column grouped category layout keeps working.

Right now the category activity sets up a three-column GridLayoutManager and gives it a span lookup built from categoryAdapter and the layout manager. That lookup currently comes from com.section.recycler.SectionedSpanSizeLookup. The sectioned recycler support now lives under com.recyclerview.section, and the lookup class is named SectionSpanSizeLookup. The old import is probably unresolved now. The fix is to point the import and the construction at the new class. It still takes the same two arguments, the adapter and the layout manager, so no other setup has to change here.

I am not wrapping the new class or keeping an alias for the old name. That would only hide a rename that the rest of the project has already adopted. What still needs checking is whether categoryAdapter extends the base adapter from the relocated package, because the lookup needs it to work out section headers. Any other screens that use the old package probably need the same change.

To verify, I want the project to compile. Then, on the category screen, headers should span the full row and items should sit three per row, as they did before.